The reflection helpers in WebViewPlus (getPrivateMethod, invokeMethod, getPrivateObject, setPrivateObject) use confusing parameter and local names. "objectClass" actually holds an instance, not a Class. "arrayOfClass" and "arrayOfObject" say nothing about their role. "feildName" and "theFeild" are misspelled. These are utilities anyone touching the WebView internals will read, and the names mislead about what gets passed in. Rename them so each one says what it holds: the instance being reflected on, the parameter types, the call arguments, the field name. Behaviour and public signatures (types and order) must stay exactly as they are.

The helpers wrap Java reflection. The static getPrivateMethod takes an object, calls getClass().getSuperclass() on it, and looks up a declared method by name and parameter types. Any exception is printed and null is returned. The static invokeMethod sets the method accessible and invokes it on the given object with an argument array. A null method throws inside the try, so it gets logged and null comes back. getPrivateObject and setPrivateObject do the same superclass lookup for a declared field and then read or write it. Each static helper has an instance overload that passes `this`.

The problem is naming only. The first parameter is called objectClass, but it is always an instance: it is what gets passed to getClass(), to Method.invoke and to Field.get/set. Reading it as a Class would make a caller think they should pass, say, CordovaWebView.class. That would be wrong, because the code would then look at Class's superclass. arrayOfClass and arrayOfObject describe the Java type and not the purpose. feildName and theFeild are simple misspellings that hurt searchability.

I'll rename the object parameter to target, arrayOfClass to parameterTypes, arrayOfObject to args, objectMethod to method, feildName to fieldName, and the local theFeild to field. These match the vocabulary of java.lang.reflect itself (getDeclaredMethod's parameterTypes, Method.invoke's args), so the intent is obvious to anyone who knows the API. I considered going further: adding @param javadoc, tightening the raw Class[] to Class<?>[], or fixing the lookup so it walks the whole hierarchy instead of only the direct superclass. I'm leaving all of that out. Generifying the array type, or changing which class is searched, alters behaviour or signatures, and this task is strictly about readability. The existing comment already documents the direct-superclass limitation, and that stays accurate.

Parameter names in Java aren't part of the binary or source signature for callers, so the overloads and their call sites elsewhere don't need to change. Only the bodies of these methods refer to the old names. The invokeMethod(String name) overload sits between the edited blocks. It probably calls the other overloads by position and not by these names, but it's worth a glance to confirm nothing inside it refers to a renamed identifier. The local variable localMethod in getPrivateMethod and object in getPrivateObject are clear enough, so I'll keep them. I'll also keep the exception variable mE and the printStackTrace handling unchanged.

Edge cases are untouched by this. A null target still throws inside the try and is logged. A null method in invokeMethod still returns null after logging. A missing field or method still yields null, or for setPrivateObject, silently does nothing beyond the stack trace.

Since nothing observable changes, a test only needs to confirm that it still compiles and behaves the same. For a subclass instance, getPrivateObject and setPrivateObject should read and write a private field declared on the direct parent. getPrivateMethod plus invokeMethod should call a private parent method with arguments and return its result. Unknown names should return null, and a null method passed to invokeMethod should also return null without propagating an exception.